The generated Moshi JSON adapter for `Cta` depends on `app.collections.NoAnnotations` to pass an empty annotation set when it requests its string adapter. We want that dependency gone, so the adapter relies only on Moshi and the Kotlin standard library, as its sibling adapters in this package should.

Today `CtaJsonAdapter` builds `stringAdapter` by calling `moshi.adapter<String>(String::class.java, NoAnnotations.INSTANCE, "url")`. The only thing that helper gives is an empty annotation set. Importing a separate collections package just to express "no qualifiers" adds a coupling these generated adapters don't need. The sibling adapters in this package, `EmptyStateJsonAdapter`, `MilestoneJsonAdapter` and `LeagueBalanceResponseJsonAdapter`, use it the same way, so they move together.

My plan is to pass Kotlin's `emptySet()` in place of `NoAnnotations.INSTANCE`, which the parameter type should infer, and drop the import. The lookup should behave the same, since Moshi keys adapters on type and qualifier set, and both forms are empty. The options, `toString`, and the "url" name used for error reporting stay as they are. I should grep for any remaining `NoAnnotations` uses before I consider removing that helper. A round-trip test on `Cta` with `url` and `title` should confirm that parsing and serialization are unchanged.